Several data-access classes, this action-history store among them, call the SQLite instrumentation helpers with an explicit `(SQLiteDatabase)` cast on a variable that is probably already that type. The cast adds nothing, clutters the long ternary lines and raises redundant-cast warnings. The call sites should be cleaned up consistently across the DAOs without changing behaviour. Query, insert, existence check, clear, remove-by-id and remove-by-key must keep returning exactly what they return today. Query errors here must still reach the caller rather than being caught.

Every database call in this store uses the same ternary. When `db instanceof SQLiteDatabase` holds, it goes through `NBSSQLiteInstrumentation` (`query`, `insert`, `delete`) and passes `(SQLiteDatabase)db`. Otherwise it calls the method directly on `db`. `db` is used with `isOpen`, `query`, `insert` and `delete`, so it is probably declared as `SQLiteDatabase` already. I still need to check its declaration in this class. In the sibling DAOs the declarations are plainly `SQLiteDatabase db = ...`, which makes the cast there a compile-time no-op. The only effect of the cast is noise and a redundant-cast warning.

The fix is to pass `db` unchanged to the instrumentation helpers and leave everything else alone. The code invites a larger rewrite: since `db` is statically a `SQLiteDatabase`, one could argue about collapsing the whole ternary. I am not doing that. It would change which call path runs. The same guarded shape appears in every DAO, so the edit stays mechanical and reviewable. Dropping the cast keeps both branches intact, so the runtime path is identical.

The real risk is overload resolution. If `db` in this store were declared as something wider than `SQLiteDatabase`, removing the cast would either fail to compile or pick a different helper overload. The same applies if `NBSSQLiteInstrumentation` has several overloads for `query`, `insert` or `delete` that differ in the first parameter type. I need to confirm the declared type and the helper's signatures before I trust the change. If `db` is `SQLiteDatabase`, the same overload is selected with or without the cast, and the `> 0` comparisons, the null-cursor checks and the `isOpen` guards all behave as before. The comment saying that query errors are not caught and reach the caller stays true, because nothing is wrapped in a try block.

The same edit goes into the other DAOs that use this pattern. `ZipDataDao` covers `rawQuery`, `execSQL` and `delete`, with the negated `!(db instanceof SQLiteDatabase)` form. `SpecialChapterDao` and `HomeResourceDao` cover `rawQuery`, `query`, `insert` and `delete`. `SystemAppResourceDao` covers query, insert, the insert loops inside transactions, and delete. Some of these put the instrumentation call in the else branch and some in the then branch. I only touch the cast argument, never the order of the branches. I should also search the project for any remaining `(SQLiteDatabase)` casts at instrumentation call sites, so the cleanup is complete rather than partial.

Compilation is the main check. A round-trip test on this store should confirm that nothing shifts:
- Insert a history entry and confirm the call returns true.
- Query by owner and confirm the entry comes back.
- Call `exists` with the matching uuid, owner and action, and confirm it returns true; with a different action, confirm it returns false.
- Call `removeById` and `remove` and confirm each returns true once and false on a second call.
- Call the clear-all delete and confirm it empties the table.

Similar smoke tests on the sibling DAOs' insert, query and delete paths would confirm that the overloads resolved the same way.